In the sleep data screen, the loop that builds the device sleep model list names each new model `i1`. Next to the loop index `i`, that name reads like an index and makes the code hard to follow. The local should have a name that says what it holds, with the behaviour unchanged.

Inside the loop over `data` in `SleepDataFg`, each entry becomes a `DeviceSleepModel`. It is built from `getOther()` and `getX().toInt()`, gets its start and end timestamps from `getStartSleepTimestamp()` and `getEndSleepTimestamp()`, and is added to `deviceSleepModelList`. The local that holds it is called `i1`. With the loop index `i` right beside it, `i1` looks like a second counter or index, not a sleep model.

I want to rename it to `sleepModel` and use the new name in the `add` call. That is a pure rename: the constructor arguments, the `also` block and the order of additions stay the same, so the list contents do not change. It touches no other code, and Kotlin scoping keeps the name local to this loop body, so there is nothing to clash with. The branch for `getOther() == 3`, which assigns an unused `sy`, is a separate matter that I leave alone. No new test is needed. Any existing check on the list contents should still pass as it does now.